Saving from the add-project screen is broken. The handler behind the Save button looks for form fields that the screen's layout no longer has: name, description, notes, rate and date inputs. It also has no way to pass on the project address the form now asks for. The Save button should take the name, description, address, hourly rate and chosen add date from the form and store them as a new project, so that new projects can be created again.

The ACTION_ADD_PROJECT branch reads nameInput, descriptionInput, notesInput, rateInput and dateInput from the fragment's binding. It then calls a listener-level saveProject with a notes argument. The binding for the add-project layout now exposes editProjectName, editProjectDescription, editProjectAddress, editHourlyRate and editAddDate instead, and there is no notes field at all. The binding is also nullable on the fragment now. So this branch no longer matches the screen. The fix is to read the new fields through frag.binding!!, replace notes with the address, and hand everything to the fragment's own saveProject, which takes name, description, address, rate and createdAt. I keep the save on frag.lifecycleScope so it is cancelled with the fragment's lifecycle. I use the non-null assertion rather than a null check because a click can only arrive while the view, and so the binding, exists.

The existing rules stay as they are. An empty trimmed name shows error_fill_project_name and stops the save. A blank or non-numeric rate becomes 0.0. An empty or unparseable date falls back to the current time. Other places that use the binding, such as the date picker handler, probably need the same renaming to editAddDate. A test should open the add screen, fill in every field, pick a date and save. It should then check that the stored project has the name, description, address, rate and add date that were entered, and that saving with no name shows the error and stores nothing.